The card-input validation feedback in the payment cashier passes a bare integer literal as the duration when it builds each Toast, for example after an empty card number or password, an input that is too short, a missing amount or an amount that is not a valid denomination. Anyone reading the code has to know what that number means. The same pattern repeats in the sibling payment listeners and the query-result callback. The messages should keep their current short duration, but the code should state that duration by its framework name so the intent is plain and consistent across the payment flow.

In the card input confirm listener, every validation branch ends in a Toast.makeText call with 0 as the duration. There is one for an empty card number, one for an empty password, and one each for a card number shorter than 9 and a password shorter than 8, where the text is a formatted message. The last two cover an empty amount when focusFlag is set and an amount that fails isValidAmount. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is fine. The problem is readability: a bare 0 in the duration slot looks like a mistake, or like "no duration", to someone who doesn't know the constant's value.

I will use Toast.LENGTH_SHORT in each of those six calls. That keeps the runtime value exactly the same and states the intent. Switching to LENGTH_LONG is out, because it would change what users see, and this is meant to be a readability cleanup only. I also don't want to pull the six calls into a shared helper right now. The messages vary between string resource ids and preformatted strings, and a helper would widen the change and make it harder to review as behaviour-neutral.

The check order, the trimmed-length comparisons, the format arguments and the branch that writes the owner's fields before startCharge all stay as they are. Only the third argument changes. The same literal appears in PayClickListener, in SubmitClickListener's validation chain and in QueryResultCallback's "支付失败" toast. I'll convert those too so the whole payment flow reads the same way. Other places in the project that still pass a raw 0 to Toast.makeText probably deserve a look as well, but they aren't part of this task.

Since the compiled constant is identical, there's nothing new to assert about duration. A test should confirm that each validation path still shows its toast with the same message and short duration. It should also confirm that input passing every check still reaches the charge step without any toast.